The download routine in FileUtils copies the HTTP response body into a local file with two nested try/finally blocks. This is verbose and easy to get wrong. The copy should read more simply, and both the input and output streams should still be closed reliably whatever happens.

Right now, after the response code check passes, the method opens the connection's input stream. Inside a try it opens a FileOutputStream, and inside a second try it loops over a 4096-byte buffer, writing until read returns -1. Each stream is closed in its own finally. This is correct, but the nesting hides the actual work. Also, if out.close() throws, that exception replaces whatever the loop was throwing.

I'll declare both streams as resources in a single try-with-resources block. It closes them in reverse order, output first and then input, which matches the current order. Failures during close are attached as suppressed exceptions instead of replacing the original one. If FileOutputStream fails to open, the input stream is still closed. The buffer loop, the -1 on a non-OK response, the return of 0 and the IOException catch stay as they are. A test should check that a successful download writes the full body and returns 0, and that a failure while writing still closes both streams.